Callers of the modal dialogs (DlgSeuilCouleur, DlgCanal, DlgExtrait, DlgMasquage, DlgIncrust, DlgCoupe and the others used around the image frames) decide whether the user confirmed by comparing getReturnStatus() to the bare literal 1. That makes the intent unclear, leaves comments that say "returns 1", and has already let one caller compare a dialog's status against a different dialog class's constant. Callers should instead test against each dialog's own named OK status, so the meaning is plain and every check stays tied to the dialog it belongs to.

In the image frame, each dialog-driven menu action builds a dialog, shows it modally, and then proceeds only when getReturnStatus() equals 1. This covers manual colour thresholding, channel selection, extraction, masking, inlay, and the finCoupe callback for the cut dialog. The comments restate the magic number ("only when the dialog returns 1", "Only a return status of 1 applies..."), so they depend on it too.

The behaviour itself is probably fine. The problem is readability and coupling. A bare 1 says nothing about which button it stands for. It also only works while every dialog happens to use 1 for OK. The analysis frame shows how this goes wrong: it checks DlgPropAnalyse's result against DlgLanceAnalyse.RET_OK. That works only because the two constants happen to be equal. Since that caller already refers to a RET_OK constant, I'll compare each dialog against its own class's RET_OK: DlgSeuilCouleur.RET_OK, DlgCanal.RET_OK, DlgExtrait.RET_OK, DlgMasquage.RET_OK, DlgIncrust.RET_OK and DlgCoupe.RET_OK. Before relying on this, I still need to confirm that each of these dialogs actually declares RET_OK. I considered a single shared constant or a common base dialog. That would be a wider refactor, and it would still leave room for mismatches if a dialog ever diverged. Per-class constants keep each check local and honest.

The same literal appears in other callers, and they should change together so no stray 1 remains. These are the saturation, masking, fusion, incrust and cut handlers in the other image frame; DlgNewAnalyse in MainFrame; DlgBrut in ImageViewer, which uses a != check that should keep its negation; DlgSeuilClasse in both DlgClasse handlers; and the mismatched DlgPropAnalyse check in AnalyseFrame. I'll reword the comments to say "OK" rather than "1", and drop the MainFrame comment that only restated the number. Comments about other behaviour stay as they are, such as the title prefix stacking on repeated extracts or masks applying to imgSortie. Where I'm not changing that behaviour, I won't touch those comments.

Edge cases: a dialog closed with the window button or Cancel must still count as not OK. That holds as long as RET_OK keeps the value the literal had, so the comparisons are equivalent. If any dialog's RET_OK turned out not to be 1, this change would alter behaviour for that dialog, which is one more reason to check each declaration. finCoupe reads dlgCoupe from a field, so the constant has to be referenced through the class, not the instance, to read cleanly. In the channel handler, the menu enabling and disabling and the display-bar removal stay inside the same branch.

For tests, the useful thing to pin down is that for each dialog, accepting it runs the follow-up action and cancelling does not. A minimal check asserts that each Dlg*.RET_OK equals the value the dialog sets when its OK button is pressed. Beyond that, the code needs to compile everywhere, which proves every referenced constant exists.